The ads configurator types its interstitial, app-open and native factories with single-letter classes whose purpose is unclear. Their members have opaque names too, and the app-open one needs a magic kind argument. This leaves the interstitial controller and AdManager unable to work against clear, typed factories. The app-open fast settings are also read through field names that no longer match the config type. I want the configurator to expose properly typed factories and read those settings correctly. It should also give AdManager a way to start the ad SDKs once per process, so the ads setup compiles and stays maintainable.

Today the configurator declares interstitialFactory as `n`, appOpenAds as `b` and nativeFactory as `s`. It builds them with positional constructors. The app-open one is `b(appOpenAds1, appOpenAds2, fastConfig.enabled, 4)`, where the trailing 4 looks like a selector for which role `b` plays. The native network order is pushed in through `nativeFactory.U(list)`. None of these names says what the object is. Consumers have to cast or guess. InterstitialController, for instance, reads `factory.c_3 as List<InterstitialAdUnitConfig>` and `factory.f as List<*>`. AdManager is also moving from AdsUseCase to holding this configurator directly, alongside InterstitialController and AppOpenWaterfall, so the configurator's public fields have to carry types those classes understand.

I'll retype the three fields. Interstitials become DefaultInterstitialFactory, built with the same list of two configurations, the same Companion.interstitialPriority and the same mibeFenEnabled lambda. Natives are declared as the NativeAdsFactory interface and built as DefaultNativeAdsFactory with the same arguments. The refresh path then assigns `currentNetworksOrder = list` instead of calling `U`. Declaring the native field against the interface rather than the concrete class keeps callers decoupled, and it probably mirrors how InterstitialController now takes InterstitialFactory. For app-open, I'd rather not keep handing the whole multi-role `b` around. A small AppOpenAdsFactory in the same package covers only the app-open role, with `d`, `f` and `c_3` as plain fields. It drops the kind argument, because the class itself fixes the role. I keep the field names `f` and `c_3` because AppOpenWaterfall reads them and refreshRemoteConfig writes them. Renaming them would spread the change further than needed right now.

The fast app-open config exposes `nickname`, `adUnit` and `isFastModeEnabled`, not `networkName`, `adUnitId` and `enabled`. Both the init block and refreshRemoteConfig need switching. The "_fast" suffix has to stay identical in both places, because the comment relies on init and refresh producing the same name, so "admob" becomes "admob_fast". The nickname is also what AppOpenAdsFactory.c matches against when it picks between `d` and `f`. A mismatch would surface as an "Unknown network" exception.

I also want an `initAdSdks()` on the configurator that calls `MobileAds.initialize(application)`. AdManager then calls it once per process instead of initializing the SDK somewhere less obvious. Whether AdManager already guards against repeat calls still needs a look when I wire it up.

Edge cases to keep intact are few. `lastFrequencyCapsJson` must still be reset before `fetchInterstitialFrequencyCaps()`, because the fetch compares against it. A failure while parsing the native order is logged and swallowed, so the app-open and cap refreshes still run. The new app-open factory builds an AppOpenManager only for ad SDK ordinal 0, throws a descriptive error for ordinal 1, and fails for anything else. That matches what the kind-4 path expected from AdMob-typed configurations. The imports for `s` and `n` go away entirely, and the `b` import is replaced by the new class.

Tests should pin a few things. The fast app-open configuration should be named with the "_fast" suffix and use the config's ad unit, both at construction and after refreshRemoteConfig. `c_3` should follow `isFastModeEnabled`. Asking the app-open factory for an unknown nickname should throw. A remote native order string should become the trimmed, non-empty `currentNetworksOrder`. The interstitial factory should expose both configurations and the priority order that InterstitialController uses to rank loads.